The severe log call in XatuDtmfOptionViewPeer's bind path is buried under three nested casts to GoogleLogger.Api. They make a one-line log statement hard to read. The call should read as a plain fluent chain, with the same logging behavior, matching how other logging sites across the dialer are being tidied.

Right now, when placeVoiceCall on maxDurationSeconds returns 0 or 1, bind logs "XatuDtmfOptionState must be specified" at severe level with a medium stack trace, the client error flag and an injected log site, and then returns. Each step of the chain except with is wrapped in a cast to GoogleLogger.Api. The casts probably add nothing, because atSevere, withStackTrace, with and withInjectedLogSite most likely already return the Api type, so the chain should compile without them. I'll still confirm this against the logger's signatures.

I'm keeping the call itself the same and only dropping the casts. The level, stack size, flag, site arguments (the class path, "bind", 141, and an empty file name) and the message all stay. The early return stays too. This matches the same cleanup at the other logging sites, so no helper is needed. No test is needed beyond the build succeeding. If this branch has a test, it should still check that bind returns early and logs once at severe.